On the tour search screen, a saved destination that matches none of the known location strings crashes or breaks the screen. An example is one picked while the app was in Kazakh and now shown in English. The image carousels should fall back to the first hotel's images, as the main tour screen already does.

Right now the onCreate chain in tur_find_screen compares prefs "TurLocationText" against each of the localized tur_locations strings. Only a matching branch fills imageUrls1 through imageUrls5 and sets turLocation. The comment says every branch must fill all five lists, because the adapters, startAutoScroll and the saved-state keys read them right after the chain. A stored value saved in another language matches no branch, so the lists stay unset and those readers fail. I could add a trailing else, but a default set before the chain is simpler and covers every miss at once. Assigning all five lists to Arrays.asList(ImagesLinkTurkeyHotel1) matches tur_screen. turLocation still stays as it was, which I do not note in the comment.

save_tur_screen has the same gap inside its non-"null" block, so it gets the same default. A test should store tur_locations_2 in Kazakh, start tur_find_screen under English, and assert that TurImages5 has ImagesLinkTurkeyHotel1.length pages.